The native HTTP GET bridge for the web view breaks in two ways. When a request returns no body, the result callback crashes instead of reporting back to the page. When a response contains spaces, they reach the page's `nativeHttpResult` handler as plus signs. The page should always get a result, with spaces intact.

In `ZENRIZAPwrdNativeHelper`, the `result(String json)` callback logs `json`, runs `URLEncoder.encode(json, "UTF-8")` on it, and then calls `mWebView.loadUrl` with `nativeHttpResult`. The only error it catches is `UnsupportedEncodingException`. A null `json`, probably from a failed request, makes `URLEncoder.encode` throw before `loadUrl` runs, so the page never hears back. I'll wrap the encoding in a null check so `loadUrl` still runs. The page then receives the literal text null, and its handler probably needs to treat that as a failure.

For spaces, `URLEncoder` does form encoding and turns them into "+", which a JavaScript URI decode leaves alone. So after the first encode I replace "+" with "%20" and encode again. That second pass also turns every "%" into "%25", so the payload ends up encoded twice. Whether `nativeHttpResult` in the page scripts decodes twice still needs a look.

A test should cover a null response still reaching `loadUrl`, and a body with spaces and non-ASCII text coming out unchanged after the page decodes it.